When a PK match starts in the living room, the starting dialog's entrance animation does not behave as designed. With a normal, live activity it does not slide in at all. It is also tied to layout passes, so it can start again whenever the dialog lays out. The right-hand label and its shadow should enter from fully off the right edge. The animation should play once, smoothly, each time the dialog opens.

Right now `playEnterAnimation` is started from an `OnGlobalLayoutListener` on `tvPlace2Shadow`. That listener is never removed, so the animation starts again on every global layout of the tree. Inside the method, the guard is `!CommonViewUtil.isValidActivity(getActivity())`, which is inverted. The display metrics and animator setup only run when the activity is not valid. That is exactly when calling `getActivity().getWindowManager()` is risky, and when a valid activity is present nothing animates. I flip the condition so the work happens only for a valid activity. At the top of `onGlobalLayout` I unregister the listener with `removeGlobalOnLayoutListener(this)`, so the first completed layout triggers the animation exactly once. That first layout is also the earliest point where view widths are known.

For the right side, `placeAnim2` and `shadowAnim2` currently start at `width + width1` and `width + width2`. Those offsets come from other code, and I still need to check what they measure. The point is that each view should start at the screen width plus its own measured width, so it begins entirely past the right edge. Since the animation now runs after layout, `tvPlace2.getWidth()` and `tvPlace2Shadow.getWidth()` are reliable, so I use them directly. After this, `width1` and `width2` may no longer be needed on this path, but the left-side animators might still use them. A test should check three things: the animation starts once per dialog show, it does start with a valid activity, and both right views begin fully off-screen before reaching translationX 0.